Several activities are cluttered with redundant casts. One is `(Context) this` inside an Activity. Another is a temporary variable that is cast twice before being assigned. Because of these, the `android.content.Context` import is kept only to support the casts. Clean this up so the code reads clearly and stays easy to maintain, with no change in behaviour.

In InterstitialActivity, onCreate restores `dataSet` from the "dsobj" entry of savedInstanceState. It casts the serializable into a local `tempDS` and then casts `tempDS` to DataSourceBaseObject a second time to assign it. The cascade-close branch calls `closeAll((Context) this)`. Activity already is a Context, so that cast does nothing. It is also the only reason the Context import exists in this file. I'll assign the cast result straight to `dataSet` and pass `this` directly. The `instanceof` check still guards the single cast, and a missing entry still goes to the else branch.

With the cast gone, the Context import is unused, so it goes too. The same `(Context)` casts show up across the other activities, receivers and the dock runnable, so I'll clean them all in one sweep. I need to check that no overload of closeAll, refresh or goBack takes some other type, because the cast could be choosing between overloads. No new test is needed beyond confirming that restore and cascade close behave the same.